The mission tests only follow the first company in the companies menu, and only check that the count added to the cart is capped at stock. Nothing checks what happens when a company sells a discounted product. A line from such a company could go into the cart at the list price, or a line could drop out before checkout, and no test would catch it. I want coverage for the second company: add its first two products, check that the discounted one is priced at its off price, and check that the cart total and the number of cart lines are still right afterwards.

Right now `companiesListLeadsToProductsAddedToTheCartUpToStock` does all the navigation inline. It taps the companies drawer entry and waits for `DistributionCompanyActivity`. It asserts that the list holds two companies and clicks the products link of row 0. Then it waits for `ProductsCompanyActivity` and measures and lays out the RecyclerView at 480 by 2000 so that its rows exist as children. Only after that does it check the stock cap. A second test that needs another company would repeat all of that, with the index as the only difference.

So I'm pulling that path into a static helper that takes the `HomeActivity` and a company index and returns the laid-out products activity. It takes the home instance instead of building one because the new test needs the same home later to open the cart through `CartOrdersTest.cart(home)`. The existing test then calls the helper with index 0 and re-reads the RecyclerView from the returned activity, so its assertions stay exactly as they are. The two-company assertion stays inside the helper. That means index 1 is always checked to exist before it is used.

The new test opens company 1 and types "1" into the count field of the first two rows. It clicks `addToCart` and asserts that the first pin's Price is 14,000,000. That is the off price the fixture probably gives this company's phone, and the check catches the list price leaking through. Next it opens the cart and checks that the total starts with "14,900,000". That value is presumably the discounted line plus a 900,000 line, so it confirms that both lines are priced correctly together. Last, it asserts that `G.Pins` still has two entries after the cart has loaded, so no line the company serves is lost along the way.

The new test borrows `CartOrdersTest.cart` and `CartOrdersTest.text`, so I still need to confirm those stay package-visible statics. It also relies on the layout producing at least two child rows. The 2000-pixel height should give that for this company's product count, but it depends on the fixture data. I need to keep `G.Pins.clear()` and `showCompaniesMenu` set at the start of each test so that neither test sees leftover cart state from the other.